The RedeemRequest class works, but its parameters and locals have opaque names like paramInt, paramString, paramVolleyError, paramNetworkResponse and localJSONException. Anyone reading or maintaining the redeem-code request has to work out what each argument means from its position in the super call. I'd like the names to say what they hold: the activity, HTTP method, URL, JSON body, listeners, the network error, the response and the caught exception. This is a readability cleanup only. Request behaviour, error handling and parsing must not change at all.

RedeemRequest extends JsonObjectRequest. Its constructor hands method, URL, JSON body, success listener and error listener straight to super, and it takes a RedeemCodeActivity that the constructor doesn't use. parseNetworkError swaps any error that has a networkResponse with non-null data for a new VolleyError whose message is that body, decoded with the platform default charset. parseNetworkResponse returns an empty JSONObject for a 200 with null or zero-length data, and everything else falls through to super. The only problem is naming. Every identifier is a generic param- or local- name, so the reader must map positions onto the JsonObjectRequest signature to know what is what.

I'll rename to descriptive names that follow Volley's own terms: method, url, jsonRequest, listener and errorListener in the constructor, plus activity for the first argument. The error becomes volleyError, the response becomes response and the exception becomes e. The activity parameter still goes unused. I'm keeping it so callers don't change, because I'm not changing signatures here. I'll keep the existing comments, since they describe behaviour that stays the same: the rebuilt error loses networkResponse and uses the default charset, and non-JSON bodies become a ParseError in super. Reassigning the parameter in parseNetworkError stays as it is. Rewriting it as an early return would be fine, but it isn't needed for clarity.

Java parameter and local names don't affect callers or overriding, so no other file should need edits. A test should still confirm that an empty 200 body yields a successful empty JSONObject. It should also confirm that an error with response data comes back as a VolleyError whose message is that body, and that an error without a response is returned unchanged.